After the app restarts, an M3U playlist that includes channels with no group tag comes back incomplete. The live section still shows the "غير مصنف" (uncategorised) category that held those channels, but the category appears empty, or its count and contents no longer match what the user saw before closing the app. Ungrouped channels from a saved M3U list should come back after a restart in that same category, with the right count. This matters because many M3U playlists leave most or all channels without a group.

When an M3U list is loaded, channels without a group go into a synthetic category whose id and name are both "غير مصنف". The snapshot written for the kind keeps that category and the items as their own JSON. The Media for an ungrouped channel probably carries no group of its own, though I still need to confirm what its toJson writes in that field. When Repo.restore reads the kind's snapshot file back, it probably groups items by the category field stored on each item. An item with no category then matches nothing, so Repo.counts and Repo.items return nothing for the synthetic category.

My plan is to make restore place ungrouped items under that same "غير مصنف" category, the same way the live load does. The alternative is to write a category onto each item when persisting. That would leave snapshots already on users' devices broken, so restore is the right place. I also need to check that items which do have a group keep their own category, and that Xtream lists, where every item has a real category id, behave exactly as before.

The test should mimic a restart without going through persist. I'll call Repo.attach, write kind_live.json under the snapshot folder by hand with one "غير مصنف" category and one plain Media that has only a url, then call Repo.restore("live"). It should pin down three things: restore returns true, counts are exactly one for "غير مصنف", and that category's single item is "Plain".